Deleting a saved place from the place edit sheet should remove the place, show the "places deleted" toast and close the sheet. Today that delete path still lives in older resumable-coroutine code tied to the places fragment, and the newer coroutine dispatcher rejects it as not built yet.

In this class, variant 14 casts the receiver to PlacesFragment and reads its placesRepository. It then runs DbTransactions.performSuspending with a PlaceQueryLambda on repository.store.database, tracking the `resumed` flag by hand and returning `suspended` when needed. Only after the transaction finishes does it show the toast and call onPlacesDeleted. The newer ResumableLambda elsewhere throws UnsupportedOperationException for any variant it lacks, so variant 14 fails there.

I'll write the body in the newer class as ordinary suspend code. It takes PlaceEditSheet as the receiver, runs `repository.database.delete(placeId)` inside withContext(Dispatchers.IO), then shows the toast and dismisses the sheet. I won't copy the manual state machine, because plain suspend code keeps the ordering clear. I'll delete the old branch so there are no two bodies for the same variant. I still need to check that no caller expects a PlacesFragment receiver. The click cases for the place sheets are moving across in the same way.

A test should confirm the place is gone, and that the toast and dismiss happen only after the delete returns. If the delete throws, there should be no toast.